On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Tapping "get code" again can also leave two countdowns updating the same button. Both can make the label flicker or break once the view is gone. Leaving the screen should stop the countdown, and only one countdown should ever be active.

Right now the fragment starts a countdown when the user taps to get a phone code. It calls AppInfoUtil.setPhoneCodeTime and then assigns phoneCodeTimer = PhoneCodeTimer(1000L * 60, 1000L, tvGetPhoneCode).start(). Nothing cancels that timer. Leaving the screen lets it keep ticking, and it holds a reference to tvGetPhoneCode after onDestroyView, so it can leak the view or write to a detached one. A second tap overwrites the field without stopping the first timer, which leaves two timers driving the same TextView.

The fix is to cancel any existing timer before creating a new one, and to cancel in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the timer touches a view, and the fragment instance can outlive its view on the back stack. A safe-call covers the case where no code was ever requested. A manual check should confirm that rapid repeat taps show a single clean countdown and that navigating away mid-countdown causes no errors.